Contact group edits (renaming a group, taking a member out, adding people, deleting the group) currently have no end-to-end check that they actually reach the contact server. A fresh load of the group list should show the same state that the screen shows. Each edit should also report success or failure to its caller consistently. Without that, a local list can drift from the server unnoticed.

In CertListLoader, each group edit builds its params and then repeats the same anonymous ResponseCallback. On failure it forwards to fail(callback, ...). On success it does something different per edit. addGroup refreshes the groups, editGroup patches groupname in groupItems, deleteGroup drops the matching entries from groupItems and memberGroups, and deleteGroupMember adjusts counts by index. The failure handling is copied four times, so one copy can quietly drift from the others. I'll pull it into a single helper that takes the params, the callback and a success action. The per-edit local updates and the done(callback) calls stay as they are.

The test has to use a second, independent loader. Checking only the instance that made the edits would pass even if nothing reached the server. It should pin down the new name, an addresscount of "1" after one member is removed, "3" after two users are added, the member list size a fresh loader reports, and an empty list on both loaders after the delete. The mapping from the loader's method names to these operations is unclear, so I'll call them in the order the test comment describes.